Cascade delete stops after one level. Deleting a parent removes its direct children, but the children's own children stay behind as orphaned rows. Deleting a parent should clear the whole tree beneath it. A real cycle of classes should still raise IllegalStateException. A class that is merely reached along two separate branches, such as one child type shared by two parents, should not raise it.

In deleteChildEntities, when a child class is itself a CascadeParent, the recursive call is given childClass, the Class object, instead of any child row. The method then probably looks at Class.class rather than the real entity type, so it finds no annotation and no id, and the grandchildren are never touched. The processedClasses set is also shared across the whole delete. Reaching the same class through two sibling branches, like Toy under both Pet and Hen, would therefore count as a repeat and throw, even though there is no cycle.

My fix is to build the child repository and read the DatabaseField column first. Then I query the child rows whose column equals parentId and recurse on each row before calling deleteBy. Each recursive call gets a fresh copy of processedClasses, so the set tracks only the path from the root, and the doc comment needs to say that. A true cycle such as Hen→Egg→Hen still meets a class already on its path and throws. Tests should check that deleting an Owner also removes its Pets' Toys, that sibling branches sharing a child class do not throw, and that the Hen/Egg cycle raises IllegalStateException.